The class posted on the default EventBus when the notification switch in SettingActivity is toggled has a generic name, FlagHolder. Nothing says what it is for. It should be renamed so its role as the notification-switch event is clear wherever it is posted or subscribed to.

Today, when the user toggles the notification switch, SettingActivity updates the switch image. It then builds a FlagHolder, calls setEnabled with isOn_notification, and broadcasts it through the default EventBus. Nothing is persisted at that point. FlagHolder itself is just a mutable boolean that starts false. Its name says nothing about being an event or about notifications, so a subscriber method that takes a FlagHolder gives no hint of what triggers it.

I rename the class to NotificationSwitchEvent in the same model package and keep its field, default and setter as they are. Behaviour stays the same. A wrapper or a second class would leave the vague name in place. EventBus dispatches by parameter type, and every subscriber still taking FlagHolder would no longer compile once the class is renamed. Each of those methods, and any other poster, needs updating. I'll search for them across the project. I'm keeping the local variable name flagHolder for now. A test should check that toggling the switch posts a NotificationSwitchEvent whose enabled value matches the new state.